Two logout tests in the signed-in session jobs test class carry the same code twice. One is the settings-screen logout and the other is the gear-menu logout. Each has an identical polling loop that waits up to 15 seconds for the activity to restart. Each also has an identical block that relaunches the activity signed out and checks that the guest onboarding ("get started") shows. Because of the duplication, a change to the wait or to the guest-start check has to be made in two places and can drift. The tests should read as the steps they assert, with the shared waiting and checking written once.

Both logout tests poll for the restart the same way. Each declares a nullable `Intent`, sets a deadline 15,000 ms ahead, and loops while nothing has been found and time remains. Every pass sleeps 100 ms, calls `screen.waitForIdle()`, and asks `started(scenario)` for the activity that was started. It then asserts on `restart!!.component!!.className`. After the scenario closes, both tests launch `MainNavigationActivity` fresh, wait for idle, and assert that the `R.string.get_started` text exists. The two copies match word for word, so nothing about the behaviour needs to change. Only the duplication needs to go.

I'll pull the loop into a private helper that takes the scenario and returns the restarted `Intent`, keeping the `!!` on return. A timeout then still fails loudly with a null-pointer error, now thrown inside the helper rather than at the assertion. Each test then asserts `restarted(scenario).component!!.className` against `MainNavigationActivity`. The relaunch-and-check block becomes a second parameterless helper, since it only needs `hosts.app`, `screen` and `text`. Both helpers sit beside `back` with the other private helpers, with short doc comments in the same style as the rest of the class.

I could fold the class-name assertion into the wait helper as well. I'm leaving it in the test instead. The assertion is what the test is checking, while the wait is plumbing, and the first test has more assertions after it that read better in sequence. I also considered a generic "poll until non-null" utility. Only this one pattern repeats, so a named helper specific to the restart is clearer.

For edge cases, the helper keeps the same order: sleep first, then idle, then check. A restart recorded immediately is therefore still only seen after the first 100 ms. It also keeps the same 15-second bound, so timing behaviour does not shift. `guestStartShows` must still run after the `use` block closes the logged-out scenario, not inside it, so that the fresh launch reflects the cleared session. The other assertions stay where they are: refresh token count, `isUserSignedIn`, and the cleared `org_id` preference.

No production code changes, and no other file depends on these private helpers. The tests should continue to pin down the same things. After each logout path, `MainNavigationActivity` is started again within the deadline and the user is signed out, and in the settings path tokens and the stored organisation are cleared too. A new signed-out start then shows the guest onboarding. I'll run both tests to confirm they pass as before.